The mapping helpers convert between our Java value classes and the CORBA IDL-generated stubs. They refer to those stubs under the org.telvivex package, for example org.telvivex.TpAddress and org.telvivex.pam.TpPAMAVCEventData. The generated classes we build against live under org.csapi, the standard Parlay/OSA package. That makes the helpers wrong against the real stubs. The helpers should take and return the org.csapi types, including the pam sub-package. Their conversion behaviour and public method names must stay the same, so that callers and the CORBA layer line up again.

TpPAMAVCEventDataHelper has four static methods: mapFromIDL for a single value and for an array, and mapToIDL for a single value and for an array. All four are typed against org.telvivex.pam.TpPAMAVCEventData. mapToIDL builds a new IDL struct and copies IdentityName and IdentityType straight across. Per the existing comment, it converts only the contexts and passes the other arrays through as the same references. The array version allocates an output of mapped.length and maps elements in index order, so the first failure stops it. The sibling helpers TpAddressHelper, TpAddressPlanHelper, TpAddressPresentationHelper and TpAddressErrorHelper have the same shape against org.telvivex.*.

The problem is purely the package qualifier. The IDL types these helpers must accept and produce sit under org.csapi and org.csapi.pam. Every fully qualified reference to org.telvivex therefore names the wrong type. That covers parameter types, return types, local declarations, array allocations and the from_int calls in the enum helpers. The javadoc also names the old package, so I update the @param and @return text as well to keep the docs accurate.

I keep the fully qualified style rather than switching to imports. These classes share simple names with the local value classes, so TpPAMAVCEventData appears both unqualified and as the IDL type in one file. An import would collide, which is why the code qualifies in the first place. A straight substitution of org.telvivex with org.csapi keeps the edit mechanical and reviewable. It also leaves the logic alone: the field copies, the loops, the from_int ordinal lookups and the declared exceptions InvalidEnumValueException and InvalidUnionAccessException all stay as they are.

The behaviour of these methods does not change, including their edge cases. An empty array still maps to an empty array. A null element still ends in a NullPointerException wherever the code dereferences it. The mapping still depends on both enumerations using the same ordinals. Because the change is across the board, though, any helper I miss would fail to compile against the csapi stubs, or would mix the two type families. So I need to search the whole project for remaining org.telvivex references, including other helpers and any callers that pass IDL objects in. Build configuration or IDL generation settings that name the package probably need a look too.

Tests should round-trip a TpPAMAVCEventData through mapToIDL and mapFromIDL. They should check that IdentityName and IdentityType survive and that the non-context arrays are the same references. They should also cover the array variants with empty and non-empty inputs. For the enum helpers, a test should confirm that each value maps to the org.csapi enum with the matching ordinal. Compiling against the org.csapi stubs is itself the main check that no old package reference remains.